The shop HTTP helper hard-codes its own 20-second connect and read limits through a deprecated parameter API, and needs a warning suppression to do so. The image loader is being reverted the same way. The helper should go back to the HTTP client's default behaviour so both network paths stay consistent.

Right now `execute` in ShopHttp creates a `DefaultHttpClient` and sets `CONNECTION_TIMEOUT` and `SO_TIMEOUT` from `CoreConnectionPNames` to `TIMEOUT_MS`, which is 20000. That is why the method carries `@SuppressWarnings("deprecation")`. The image task is losing its matching `TIMEOUT_MS` and its `URLConnection` setup in favour of a plain `openStream()`, so keeping a custom limit only here would leave the two network paths inconsistent. I could move the limits to `HttpConnectionParams`, but that is the same deprecated params family and would keep the suppression, so I'm dropping the configuration entirely.

That means removing the constant, the `CoreConnectionPNames` import and the suppression annotation. The gzip `Accept-Encoding` header and the rest of `execute` stay as they are. Without explicit limits, requests wait as long as the client's defaults allow. I still need to check whether callers run these off the main thread with some way to cancel. A test should confirm that a 2xx response with a body still returns its text and that other statuses still raise IOException.